The DtoMapper method names are inconsistent. Call sites use a mix of map…, to… and other styles, and the product-list conversion has two names, mapProductEdges and toProducts. Callers should use one clear, uniform naming scheme so conversions are easy to find and read.

In ResultDispatcher, the social-link block reads socialDto.a() and socialDto.b(). If the label is present and is not "APPLE_BUSINESS", it calls DtoMapper.mapSocialMedia with index 1 or 2 and sets firstSocialMedia or secondSocialMedia. Other callers are just as mixed: mapProduct, mapProductEdges, toProducts, toTheme and toAuthenticateDto. mapProductEdges and toProducts both turn product lists into a RealmList, but under different names. I am settling on the to… prefix as the common pattern, so the new names are toSocialAccount, toProduct, toProductList and toThemeConfig, with buildAuthRequest as the one name that does not follow it. The two list methods merge under the single name toProductList.

This is a rename at the call sites only. The null checks, the APPLE_BUSINESS filter and the index arguments stay the same. What still needs care is that every caller of the old names moves over, including files I have not opened yet. I also need to confirm that toProductList really accepts both edge-list types. A compile check plus a test showing the social mapping still skips APPLE_BUSINESS labels should cover it.